The pooling-container helpers import the library's resource ids through a Kotlin import alias on the nested id class. This alias form is fragile and may trip up tooling or resource handling. The tag keys should refer to the generated R class in a plain, conventional way while keeping the same values.

Right now the file imports androidx.customview.poolingcontainer.R.id under the alias ViewIds and builds IS_POOLING_CONTAINER_TAG and POOLING_CONTAINER_LISTENER_HOLDER_TAG from it. Aliasing a nested generated resource class is unusual. Tooling that rewrites or resolves R references, such as non-transitive R handling or lint, probably expects the ordinary R.id.name form and may not follow the alias.

The least invasive fix is to import the library's own R class directly and qualify each id as R.id.is_pooling_container_tag and R.id.pooling_container_listener_holder_tag. The public constants keep their names and resolve to the same ids, so callers are unaffected. Before relying on the bare name R, I need to check that nothing else in the file imports another R, such as android.R, that would clash. A test should confirm that both constants still equal the library's resource ids and that isPoolingContainer and the listener holder still read and write tags under these keys.